The exam type screen is unstable. Opening it shows a loading spinner, and the spinner is built on a background thread that never exits. The screen can fail when the load result arrives before that dialog exists. Tapping a child-level grid cell can also crash when the previously selected cell has scrolled off-screen. The screen should show and dismiss its loading dialog reliably, and taps should never crash.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, shows it and then calls Looper.loop. That thread runs for as long as its looper does, which is probably forever, so each call leaks one. The dialog also lives on a non-UI looper. And because pdialog is assigned asynchronously on that thread, code that handles the load result can probably run while pdialog is still null. I'll post the same dialog setup through getActivity().runOnUiThread and drop the Looper calls. Then it is all on the main thread, which is where the result is handled. I still need to check that showProDialog isn't called while the fragment is detached, since getActivity() would be null there. I'll also check that the dismiss path null-checks pdialog.

In the item click handler, gridView1.getChildAt(Indexitem_child) returns null when that index isn't currently a visible child. That's because getChildAt indexes visible children, not adapter positions. I'll null-check it and skip the reset in that case. The getChildAt(position) call that follows has the same adapter-position versus child-index issue, and it still needs a look. A test should tap a cell after scrolling the old selection away, and should check that the dialog shows and dismisses with no leftover threads.